The user pics screen registers a Firebase listener on the current user's record to track counts. That listener is never unregistered when the fragment's view goes away. It keeps firing after teardown, holds the fragment in memory, and can touch views that no longer exist. It should stop when the screen is torn down.

In UserPicsFragment, when userId is read from shared preferences and is non-null, the fragment calls addValueEventListener on the users/userId node with an anonymous ValueEventListener. Its onDataChange reads a FreeJobsModel. Nothing keeps a reference to that listener. So the teardown method that already unbinds the unbinder, detaches the presenter and removes the handler's runnable has no way to remove it. Firebase goes on holding and calling it after the views are gone. Each time the view is recreated, another listener is added on top of the old ones.

The fix is to keep the listener in a field, which works because addValueEventListener returns it. In the same teardown method, call removeEventListener on that same reference. I guard on the field being non-null, since it stays null when userId was null and nothing was registered. A test should recreate the fragment's view several times and check that one data change on the node triggers only one callback, and none once the view is gone.